After a parent changes their head picture in Settings, the new address is saved only as a separate "headimageurl" value. The head preview, which reads the login record, keeps showing the old picture. Likewise, switching the current child in the bind-student screen does not update the stored "sex", so the "me" tab keeps the previous child's boy/girl icon. Both should follow the change.

Today SettingsActivity, on a successful upload, writes bean.getData() only under the "headimageurl" preference. BindStudentActivity replaces the login info via setLoginInfo but leaves the "sex" preference alone. Anything that reads the login record's head address, or the "sex" value, therefore stays stale. I will keep the existing "headimageurl" write, because PersonalFragment probably still reads it when it returns to the foreground. I will also update the head address on the login DataBean and save that record back. When switching child, I will store the new child's sex from the response. I choose this over changing the readers so each screen keeps its own source.

The tests should check three things. After switching to 王小刚, "sex" must hold "60". After an upload, the login record's head address must match the "headimageurl" value. A fresh login must then return an address that serves the uploaded bytes, which shows the server side keeps the picture as well as the local record.